Several message-area tests check too little. The tests never look at the unread badge on the messages tab, so nothing would catch a stranger's letters being counted twice, once as a chat and once as a 临时私信. The 看过我 (who viewed me) row is only checked for the visitor's name, not for the time shown. The find-people test opens the search screen directly with hand-picked extras, not the way a user gets there from 任务 › 添加好友. The tests should cover what users actually see and the path they actually take.

In the unread-letters test the row for 小明 is checked for his name, the message text and the "2" count. The badge on the main tab bar, tab 2 of tab_layout_main_act, is never read. Because 小明 is not a friend, his letters could be counted twice in that total, once as a plain chat and once under 临时私信. I want to read unread_num_text_tab from that tab's custom view and require exactly "2", matching the row. I'll reach the tab layout through list.rootView because it lives in the hosting activity, not in the messages fragment. I'll note in a short comment that a stranger's letters count once.

In the visitor test, requiring only "访客" lets a missing or wrong time label slip through. A view recorded moments ago should read "刚刚". I'll assert both strings together in the single row, keeping the existing failure message that dumps the rows.

The find-people test builds the ViewPagerListActivity intent by hand, with showType 16, a title and a search hint. That skips the real entry point, and it would still pass if the task list sent wrong extras. I'd rather start at RenwuActivity, the 任务 screen reached from 首页. The task list loads asynchronously, so I'll use settleUntil with a 5000 limit until the recycler has children. Then I'll click the wancheng_text button in the 添加好友 row and take the started screen with d.follow(). The search steps after that stay as they are. This only works if the fake backend supplies a 添加好友 task by default. The home test no longer seeds a task row itself, which suggests the backend now seeds tasks, but I still need to check that this entry is among them. Everything here is test-side, so the tests should pin down the badge value, the "刚刚" label and the real navigation path.